The click handlers in PelreTecFragment name their View parameter `it`. That reads like Kotlin's implicit lambda parameter, and it is confusing next to the many `?.let { ... }` blocks in the same class. A few spots also keep throwaway locals that are used only once. Please tidy these up so the fragment reads clearly, without changing any behaviour for users.

Right now onNextClick, onPrevClick, onWatchStreamsClick and onPlayClick each take a View parameter called `it`, and none of the bodies shown use it. A reader who sees `it` in a named function parameter can easily take it for a lambda's implicit receiver. That is especially likely here because the fragment relies on `?.let { }` blocks, for example when it restores the saved web view state. I'll rename the parameter to `view`. I'm keeping the parameter itself rather than removing it, because these functions are probably wired up as click callbacks somewhere and the signatures need to stay as they are. The callers still need a look to confirm they pass arguments by position and never by the name `it`.

I'm also inlining two single-use locals. The `bundle` taken from savedInstanceState's "webViewState" becomes a direct `?.let` chain. `savedState` in onWatchStreamsClick goes straight into showPlayer together with settings.preloadedWebView. Both are pure rewrites: the null-safety stays the same, and `restoring` is still set before restoreState runs. Since nothing should change at runtime, there is little to test. A check that restoring from a saved bundle still restores the header, and that the watch-streams click still hands the preloaded view and its saved state to showPlayer, would pin down that the refactor kept the behaviour.